The holder class for sound resource IDs is called IdRes, though it holds raw resource (sound) IDs, not view IDs. That misleads readers, since view IDs live elsewhere. It should be renamed to reflect that it holds raw/sound resources, with all callers and tests updated.

The class currently named IdRes holds sound IDs such as correct_opt and heart, and its doc comment describes them only as "IDs looked up by these names". The consistency test in ResourceIdsTest already pairs it with R.raw.class, and view IDs sit in ViewIds paired with R.id.class. So the name IdRes suggests R.id when the contents are raw resources. Renaming it to RawRes lines it up with the other holders, such as LayoutRes, MenuRes and XmlRes, each named after its R subclass. Only the name and doc comment change, not the field values. I also update the comment to say these are raw resource (sound) IDs.

Every reference has to follow. That means the holders table in holderFieldsMatchGeneratedIds, the PlaySoundTest calls and assertions, and the import and playSound calls in QuizActivity. Other activities may also refer to IdRes, so I need to search the project for remaining uses. The existing test should keep checking that each RawRes field equals its R.raw counterpart.